When the credit check popup is opened with a subSessionId but the session holds no "sessionInfo" attribute, the page fails with a NullPointerException. The page should render normally, just without a panel sub-session. The same crash exists in the sibling popups, which should behave alike.

Inside the c:if body, the page reads SessionInfo from the session attribute "sessionInfo" and calls getPanelSessionInfo on it with the integer parsed from subSessionId. The result goes into page scope as "subSession". If the attribute is missing, for example because the session expired or the user never logged in, the call throws a NullPointerException. In some of the sibling pages this lookup probably runs before the login check, so that check never gets a chance to act.

I'll guard the dereference with a null check and store null as "subSession" when there is no SessionInfo. Code that reads "subSession" already has to cope with null in the case where no panel matches the id, so probably nothing downstream needs to change, though that still needs a look. When SessionInfo is null, the subSessionId is no longer parsed. That means a non-numeric value goes unnoticed in that case, while with a SessionInfo present it still throws NumberFormatException as before. I'm applying the same guard in each popup page that does this lookup, and updating the comments that claim a SessionInfo is required. A test should request the page with a subSessionId and no "sessionInfo", then check that it renders and that "subSession" is null. A second test should check that a present SessionInfo still resolves the panel.